The local database only holds a single op table, so there is nowhere to keep extra key/value details that belong to an individual op. Each op should be able to carry its own set of detail entries, stored alongside the ops themselves.

Right now onCreate in OpDatabaseHelper runs one CREATE TABLE IF NOT EXISTS for op, with _id, version, key, value and command columns. onUpgrade is empty. The class comment says this plainly: version 1, op table only, and schema changes need a new path. I want a second table, op_detail, with its own _id primary key, an op_id pointing back to an op, and key and value text columns. I am creating it in onCreate with the same IF NOT EXISTS guard, and I am updating the class comment to mention both tables.

The catch is that onCreate only runs for a fresh database. The version stays at 1 and onUpgrade still does nothing, so a device that already has the version 1 database will not get op_detail from this helper. I still need to check whether other code creates the table or copes with it being missing. I also need to update the code that writes and reads ops so it uses the new table.

op_id is TEXT, while op._id is INTEGER. That mismatch is worth confirming against how callers will join the two tables. A test should open a fresh database and check that both op and op_detail exist with the expected columns.